Images converted from OpenCV mats come out with red and blue swapped. The mats now hold RGB or RGBA channels, in the order the colour space uses, but the converter still treats them as BGR or BGRA. A solid orange fill, for example, shows up bluish. Converted images should show the colours the mat actually holds, for both three- and four-channel mats.

Today `MatConverter` copies the mat's bytes straight into the `BufferedImage` raster with a single `mat.get`. For three channels it leaves the bytes alone, since `TYPE_3BYTE_BGR` matched OpenCV's native B, G, R order. For four channels it rotates each pixel from B, G, R, A to A, B, G, R. Our mats now carry R, G, B(, A), the channel order of `ColorSpace`. So the 3-byte path shows R and B swapped, and the 4-byte rotation puts R where B belongs.

I keep the single bulk copy and reorder the bytes in place afterwards. That avoids a `cvtColor` into a temporary mat and leaves the caller's mat untouched. The 4-byte loop becomes a full reversal: save R and G, write A and B into the first two slots, then G and R into the last two. I also add a 3-byte branch that swaps the first and third byte of each pixel. Grey images need nothing. I update the class comment so it names the new order. A test should fill an image with a colour whose red and blue differ clearly, such as (250, 120, 10), convert it, and compare a pixel's RGB. The solid-fill image path probably goes through this converter.